The cosign test keeps its own small polling helper to wait for a screen change, while the shared test base already offers a wait-until helper that is hard-wired to a one-minute limit and a fixed failure message. Tests that need a shorter or longer wait, such as the upcoming cipher benchmark run, cannot use the shared helper. When the private wait times out, it fails with no message at all. The wanted outcome is one shared wait that every test can use, where each caller sets its own limit and its own failure message.

Today CosignTest has a private await that takes a BooleanSupplier. It polls in steps of device.waitFor(50) until the condition holds or 20 seconds pass, then calls assertTrue on the condition with no message. AppTest.waitUntil loops at most 600 times with a 100 ms wait each time and then fails with "still waiting after a minute". Its only visible caller is waitForLoading. The two helpers do the same job and differ only in timing and message. CosignTest keeps its own copy because the shared one has neither setting.

I will give waitUntil a limit in milliseconds and a failure string. It will check a wall-clock deadline and assert before each wait, so a test fails as soon as the limit runs out instead of after a fixed number of loop passes. waitForLoading passes 60000 and "still loading", so it keeps the one-minute limit it had. In CosignTest, the settings-save wait and both waits for VerifyActivity move to waitUntil(..., 20000, "the screen did not change"). With that, await and the BooleanSupplier import can go. The step becomes 100 ms instead of 50, which is coarser but fine for waiting on a screen change. A condition that already holds returns without waiting at all.

Any other callers of the one-argument waitUntil must be updated. That probably includes other tests, so I still need to search for them. The new benchmark test depends on long limits, 120000 ms for a full run, and on conditions that run asserts of their own. The cosign tests should pass as before, and a stuck screen should now fail with a message that says why.